Subclasses of the base binding activity never hear about keyboard show or hide. Both the window-insets listener and the keyboard listener update the visibility state, but the overridable IME visibility callback is never invoked. Separately, the shake animation ignores its repeat count and always plays once. Both should honour what callers expect.

Right now the insets listener compares the new IME bottom inset against isImeVisible and updates the field, but it deliberately skips onImeVisibilityChanged. The KeyBoardShowListener callback assigns isImeVisible unconditionally and never notifies either. So any subclass overriding onImeVisibilityChanged gets nothing. I want both paths to notify. Because two sources write the same field, each path has to notify only on a real transition. That means guarding the keyboard listener the same way the insets listener already is. Then whichever source reports first flips the field and fires the callback, and the other sees no change and stays quiet. This avoids double notifications without removing either source.

The shake helper hardcodes repeatCount = 0 even though a repeatCount is in scope there, probably a parameter. I'll assign that value so extra repeats happen. Tests should check that one show or hide fires the callback exactly once even when both listeners report it, and that shake repeats the requested number of extra times.